Sorting football match rows by date breaks when any row has a vsdate that cannot be parsed. The comparator then answers 1 no matter which row is bad. That gives an inconsistent order and can make the list sort throw. Rows with a bad date should sit after all the dated rows, in a consistent order.

In FootballListBean.compareTo, I parse both vsdate strings with df and return the difference in seconds. Any exception returns 1. So if either date fails, a.compareTo(b) and b.compareTo(a) are both 1. That breaks the comparator contract, and a TimSort-based sort can reject it with "Comparison method violates its general contract". The fix has to look at which side failed. I considered catching separately around each parse, but the two parses share one try block. The simplest contract-respecting rule is this: an unparsable row comes after every parsable one, and two unparsable rows are equal.

So in the catch block I check each side with a small static parses helper that uses DateFormatUtil's SimpleDateFormat. I return the other row's flag minus this row's flag. That is 0, 1 or -1, and it stays antisymmetric. BasketballListBean has the same bug and needs the same treatment. A test should sort a list that mixes good and bad dates and check that the bad rows come last without an exception.